The wave-surfing movement misbehaves in several ways. Waves from the previous round carry over into the next one. A spot behind the robot sends it backward on a mirrored heading, so it ends up in the wrong place. The slow orbit speed stays in force while it is dodging. A wave's recorded data can change after it is fired. Stats lookups use state keys that hold too few samples to trust. The surfer should start each round with no waves, reverse straight onto its target at full speed, and keep each wave's data fixed.

Right now `_surfGroup` is a static list. Every DodgeWave shares it, so waves added in one round are still there when the next robot instance starts, and the tests need a static `clear()`. I'll make it an instance field so each surfer owns its waves. That means callers and tests have to reach it through `qS.sWave._surfGroup`, and the test setup no longer clears it. In `createWave` I store the caller's `dataPoint` array directly. If the caller reuses or changes that array, every live wave's data shifts with it. Cloning the array fixes that.

In `drive`, when the spot is more than 90 degrees away I set `goDir` to -1 and negate `turnAmount`. Negating mirrors the angle instead of pointing the tail at the spot. The right turn is the bearing plus PI, normalised back into range. The orbit branch slows the robot with `setMaxVelocity`, and nothing restores the speed when surfing takes over. So I'll set it back to 8 in the surfing branch.

The state lookup now drops characters only while the key is missing from `stateMap`. A key that exists with one or two entries wins over a better-filled shorter key. I'll also keep shortening while the list size is no more than half the key length. I'm not reusing the gun's stricter size-above-length rule, because the surfer gets fewer samples. The loop still stops at the empty string.

A test should orbit first (hard left turn, slowed), then add a wave whose safe spot lies behind. It should check that ahead is negative, the turn equals the bearing to the spot plus PI, and max velocity is 8. Another test should check that a fresh robot's surf list starts empty.